Response handlers across the app check for success by comparing `resultCode` against a bare `200`. The meaning of that number is left implicit and the style is uneven. Success checks should name the HTTP OK status so readers see at once what is being tested, and the behaviour should stay identical.

In `UIAdjustScrapCount.onRequestResult`, `hidePrompt()` runs first. Then `result.resultCode == 200` gates the success path, which reads the op type and handles `SearchSC_BOMByProductStyleAndColor`. The same bare literal shows up in many other fragments' result handlers, such as `UIDigestChangeSheet`, `UIPayAble`, the scrap approval screens and the `QiniuUpToken` branches. I want a named constant instead of a magic number. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. So I import `java.net.HttpURLConnection` and compare against it, rather than defining a project-local constant that would need a home and could drift.

Behaviour is unchanged because the value is identical. The only things that change are the import and the operand of the comparison. Nothing new needs testing beyond making sure the file still compiles. Any existing test should still show that a 200 result takes the success path and that other codes do not.